The scale animation helpers start animations with their own copy of the clear, start and end-listener logic, separate from the translate helpers. The behaviour can drift apart. Every animation helper should replace a running animation and report its end to the caller in one consistent way.

Today the private `start` in NorrariaTranslateAnimationUtil builds a TranslateAnimation, sets its duration and wires an AnimationListener inline. That listener probably hides the view when `hideAtEnd` is set and then calls the caller's listener. NorrariaScanleAnimationUtil repeats this by hand. Its `scale` method builds an anonymous listener that calls `animaitonEnd` when the listener is non-null, then clears and starts the animation itself. The pulse method above it only clears and starts. Keeping these copies in step is easy to get wrong.

I will split `start` so that the coordinate overload only builds the TranslateAnimation. A package-visible `start(View, Animation, boolean, NorrariaAnimationListener)` will own listener wiring, clearing and starting. The scale helpers then pass their configured animation with `hideAtEnd` false, so scaled views are never hidden. The pulse passes a null listener. Callers keep their own settings, such as fill-after and repeat mode, because the shared path receives an already-configured Animation.

I will drop the `final` modifiers where the inner class no longer captures the parameter. Tests should check four things: a scale with a listener gets exactly one end callback; the view stays visible; a null listener does not throw; and starting a new animation replaces the running one.